Several pieces of this code use placeholder local names and parameter names that say nothing about what they hold. Examples are value1 and value2 in getMeasureType, and dataKey_value1 and dataKey_value2 in the spurious-emission range loop, plus similar str/str1 style names elsewhere. Anyone reading these has to trace each use to work out whether it is a technology name, a measurement name, a frequency key or a power key. The names should describe their contents, so the code is easier to read and maintain. Behaviour must not change at all.

Right now getMeasureType takes two strings called value1 and value2. It upper-cases the first, matches it against "LTE", "SA", "5GNR" and "WCDMA", and passes the second to the matching per-technology function. Anything else gives null. The first is plainly a technology name and the second a measurement name, and the existing comment already talks about a "technology name". In the SE range loop, dataKey_value1 is built from the ":SE:RANGE:RESULT:FREQ[%d][%d]" format, with a Hz comment. dataKey_value2 comes from the matching POWER format, with a dBm comment. They feed rangeFREQ and rangePEAK in tempDataMap. So the cause is only naming: the code works, but its intent is hidden.

I'll rename them techName and measName, and freqKey and powerKey. The words already sit in the format strings and comments, so the new names follow from the code itself. I'm not restructuring anything. The redundant inner "return" inside the when branches stays, and so does the unformatted raw power value written to rangePEAK. Fixing those would change either style or behaviour, and this pass is about names only. The same goes for the other touched places, such as the limit and value strings in the conformance-test JSON and the lower and upper strings in the Excel report. The rename has to be consistent within each scope, with no shadowing. The other value variables inside the if blocks stay as they are.

Kotlin callers could use named arguments, for example getMeasureType(value1 = ...). Renaming the parameters would break those calls, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A test only needs to confirm that nothing changed: getMeasureType returns the same results for each technology string in any case, and null for an unknown one. The range loop should still fill rangeFREQ and rangePEAK from the same dataMap keys.